The AI video duration screen still uses the old base-activity and shared-title-bar API: the fullscreen helper, the back-view field and the activity-gone check. Other screens are moving to the renamed helpers and title-bar fields. The screen should keep its immersive title bar, working back button and guarded response handling under the new names.

Right now initView hands the title include's fullScreenView to showFullScreenView and wires the click handler on includeTitle.backView. The onSuccess callback for the remaining-duration request returns early when getBinding() is null or isActivityGone() is true. The shared title layout and the base activity are being renamed across screens such as EquityExplanationActivity and AliSubscribeVBActivity. Once that happens, these references probably stop compiling, so this activity has to move along with them.

My approach is to give applyImmersionBarWithView the include's root view instead of a dedicated child. I'll bind onBackClicked to backButton and use isActivityDestroyed() in the callback. I'm keeping the null-binding check and the early return so a late response still leaves views alone once the activity is destroyed. titleText and the zero placeholders stay as they are. It still needs a look that backButton and titleText exist in the shared title layout used here. A test should confirm that the back button triggers onBackClicked and that a response arriving after destroy writes nothing.